The Javadoc comments on the instrumented tests for the tracker, magnetic sensor, door magnet and seal open with short codes such as "J5+J6:", "J1:", "M3:", "L5 refusals:" or "S1 again:". Nothing in the test code says what these codes mean, so a reader has to guess at a numbering scheme before reaching the actual description. Each comment should simply say what the test checks, in plain words, so the suite reads on its own. The tests must keep doing exactly what they do now.

Each test method in the tracker test class carries a one-line Javadoc that starts with a label: "J1:" on home, "J2:" on liveAlarm, "J5+J6:" on activate, "J8 refusals:" on renameRefusals, "J12:" on addArea, and so on up to "J13:" on unbind. The sibling classes MagneticTest, DoorMagnetTest and SealTest do the same with "M", "L" and "S" prefixes. After the label comes a full sentence describing the behaviour under test, and that sentence already carries all the meaning. The label adds a reference that the tests never explain, and the order is not even sequential in the file: J12 comes before J11, and J5 and J6 are merged on one method.

These labels probably point at some outside list of journeys or features. Nothing in the test code resolves them, so to a reader they are noise, and they could mislead if that list changes or is renumbered. I don't want to add a legend or a mapping class to make them meaningful. That would tie the tests to a numbering the code does not enforce, and the method names plus the sentence already identify each case. The smaller fix is to drop the label and let the sentence stand, capitalising its first word.

Most comments need only the prefix cut. A few need a little care so the sentence still reads well. The "refusals" variants (J5, J8, J12, M1, L1, L5, S1) lose their label, which leaves a bare "Refusals:" followed by the list of cases. That is fine, because the method names activateRefusals, renameRefusals, addAreaRefusals and settingsRefusals already say which flow they refuse. SealTest's "S1 again:" on secondTag would leave nothing useful behind, so I'll replace it with "A second activation:", which keeps the sense that it follows the first activation test. The combined "J5+J6:" on activate goes away the same way, and the sentence after it already covers both the form and the upload.

I'll leave the wording of the descriptions alone apart from the first letter. There is also a doubled blank line before liveAlarm in TrackTest. It is harmless, and I'll keep this change to comments only so it reviews as trivial. No annotation, method signature, assertion or helper such as activate, openStarted, waitFor or idleUntil changes, so the tests run as before. Other test files in the project probably use the same labelling, and I'll sweep them in the same pass so the convention does not survive in just some classes. I also need to check whether anything outside the tests, such as a README or a test plan, refers to these codes by name. If something does, it either needs updating or the codes should stay where they are.

There is no behaviour to test here. The check is that the test sources still compile, since a Javadoc edit cannot break compilation unless a comment delimiter gets damaged, and that the same tests run and pass. A quick search after editing for a leading letter-and-digit pattern followed by a colon inside these Javadoc comments will confirm no label is left behind in the changed classes.

One last read of the resulting comments should confirm that each still starts with a capital and still describes its method accurately. In particular, the refusal comments need to keep listing their exact cases, such as "name missing or over 6 characters" and "a radius under 300 m", because those are what a reader uses to line up the comment with the assertions.